The view ids in our layouts are being renamed to a more descriptive, screen-prefixed scheme, and the discount combo dialog's layout is part of that. Its Kotlin code still refers to the old view-binding names for the close button, buy button, description, prices and countdown digits, so it stops compiling once the layout changes. The dialog should build and behave exactly as before: close and buy still work, the countdown fills its six digit slots, the original price stays struck through, and both prices are formatted as they are now.

DiscountComboDialog reaches every view through a nullable `binding`. It wires a close click that tracks "pop_close" and dismisses, and a buy click that calls `purchaseCombo`. It fills `comboDesc` from `discountComboBean?.describe` and strikes through `originalPrice`. In the countdown it splits hours, minutes and seconds into tens and ones digits across `hourTens`, `hour`, `minuteTens`, `minute`, `secondTens` and `second`. It formats `price` and `originalPrice` with the combo's currency identifier. All of those names come from the generated binding class. Once the layout ids change, those properties no longer exist and the dialog fails to compile.

The fix is to point each reference at the new generated name: `dialogClose`, `tvBuy`, `comboDescTv`, `comboOriginalPriceTv`, `comboPriceTv`, and the `countdownHourTenTv`/`countdownHourTv`, `countdownMineTenTv`/`countdownMineTv`, `countdownSecondTenTv`/`countdownSecondTv` pairs. The "Mine" spelling for minutes is odd. I keep it anyway, because the binding name has to match whatever id the layout declares. `comboTitle` keeps its name, so that reference stays as it is. I could keep the old ids in the XML or fall back to `findViewById`. That would undo the point of the rename and drop type-safe binding, and other screens such as BabyPredictionResultActivity and WebActivity are getting the same treatment. Following the binding is the consistent choice.

Only names change here. The safe-call chains, the digit arithmetic, the `%s%.2f` format and the listener bodies all stay untouched, so behaviour should stay the same. The main risk is a mix-up that still compiles because two views have the same type. For example, the tens and ones slots could be swapped, or the price and original price could be swapped, since every target is a text view. I check each pairing by hand against the layout. Both places that touch the original price, the strike-through flag and the formatted text, must land on the same view. I still need to confirm that the layout for this dialog really declares these ids and that no other class uses the old names on this binding.

A test or manual check should open the dialog and confirm a few things. Close dismisses it and buy starts a purchase. The description text shows. The original price is struck through and the current price is not. For a known remaining time, the six countdown slots show the right digits in the right order, for instance 90,061,000 ms showing as 2 5 : 0 1 : 0 1, as the existing comment describes.